This shortcut-edit fragment, like many screens in the app, reads colours, dimensions and orientation through helpers with unclear names such as `b_2.c`, `b_2.d` and `b_2.f`. Here it even calls them through a different package path (`android.support.design.a.b_2`) than other screens use. Nobody can tell from a call site whether `d` returns a dimension or checks orientation.

These resource and orientation lookups should go through one consistently named helper across the codebase. Readers should see what each call does. The fragment's behaviour must stay exactly the same: status bar colours, the landscape layout branch, and the list height calculation.

In `initView`, the fragment sets the status bar to `home_edit_short_cut_bg` on API 21 and above through `android.support.design.a.b_2.c`. It checks `b_2.d(getActivity())` to decide whether `topOffset` comes from `ScreenUtils.getTopOffset()`. The layout listener uses the same check to choose between zero margins with the recycler's measured height, or a height built from `itemHeight` times the row count plus `b_2.d(R.dimen.gl)`. `onDestroyView` restores `base_background` through `b_2.c`. So `d` is overloaded: with an activity it is an orientation test, and with a resource id it is a dimension. That is exactly what makes these call sites hard to read.

Other screens, such as `MainFragment`, the settings activities, `GuideHolder` and `VideoAdapter`, are moving to `android.support.design.util.AppUtils.INSTANCE`. The mapping there is `getColor` for `c`, `getDimension2` for the dimension form of `d`, and `getDrawable` for `f`. I'll apply the same mapping here and use `isLandscape` for the activity form of `d`. I'll keep the fully qualified call style this file already uses rather than adding an import, so the edit stays a pure substitution.

One thing needs a look first. This file and `SetDefaultActivity` reference the helper under `android.support.design.a`, not `android.support.design.util`. I should confirm that those methods behave the same as the ones now exposed on `AppUtils` before pointing them there. The `(int)` cast on the dimension stays, so the height arithmetic and the `(itemCount - 2) / 5 + 1` row formula are untouched. Any remaining callers of the old `a.b_2` path in files I haven't touched still need converting too.

A test should pin down three things. The status bar colour should be set on view creation and restored on destroy. The landscape branch should still pick `ScreenUtils.getTopOffset()` and zero margins. The portrait container height should still match, for example 2 rows when `itemCount` is 9.